The message list screen shows made-up content whichever kind of message the member opens. System and order lists show ten placeholder entries built locally. Logistics and activity lists show five rows that just read "i". Nothing comes from the member's real messages. The screen should instead show the signed-in member's actual messages of the chosen kind, fetched from the server. It should support pull-to-refresh and loading further pages, and show a wait indicator while loading. Order messages should appear with their title and text, as system messages do.

Today the screen reads mesType in initView and then builds one adapter in initRecyclerview. System (4) gets SystemMessageAdapter, order (2) gets OrderMessageAdapter, logistics (1) gets WuliuMessageAdapter, and anything else gets ActivitiesMessageAdapter. Each branch then fills its adapter from a local generator. initSystemMessageData makes ten SystemMessageInfo entries with fixed text and a current-millis time. initOrderMessageData makes ten CommonOrderbean rows with cycling status and type values. The logistics and activity generators add the literal string "i" five times. No request is made at all, so the screen cannot reflect anything real.

The fix is to get real data in. Other screens in this codebase follow the presenter/contract/model shape. So I'll make the activity implement a MessageListContract.View and build a MessageListPresenter with a MessageListModel over the application. I'll hand the presenter the intent so it can read the message kind, and call initData once the adapters exist. The ordering matters. initView sets mesType, initRecyclerview branches on it, and only then can the presenter start pushing data into an adapter. The view side needs showMessages(info, page). It also needs twinklingRefreshLayoutClose to finish both refreshing and load-more on the TwinklingRefreshLayout. Progress show/dismiss map onto BaseActivity's process dialog, and startToActivity maps onto startActivity.

The server's messages come as MessageListInfo with a list of MyMessageListBean entries, each carrying a uuid, serTitle and serContent. That has nothing in common with CommonOrderbean, whose fields are item name, price, image, status and so on. Keeping OrderMessageAdapter would mean inventing order fields the message doesn't have. An order message, like a system message, is a title and a text. So I'll route mesType 2 through SystemMessageAdapter alongside 4, mapping uuid to id, serTitle to typeName and serContent to content. I'll drop the order adapter and the CommonOrderbean import.

The logistics and activity adapters take plain strings. For them I'll join title and content with a newline. That keeps the existing item layouts untouched rather than rewriting two adapters now.

Paging: page 1 uses setNewData so a refresh replaces the rows, and later pages use addData. Which adapter gets the data is decided by which one is non-null. The system adapter is checked first, then logistics, else activities; this matches exactly one branch of initRecyclerview. A null message list from the server must not crash, so I'll treat it as empty. On page 1 that clears the list and shows the "您还没有消息哦" empty view. The time field on SystemMessageInfo no longer gets set. I'll need to check that the system item layout copes with a null time. Hooking the refresh layout's listeners to the presenter probably happens in the presenter or elsewhere, and I should confirm it.

A test should log a member in and make sure the server has messages of a given kind for them. It should open the screen with each mesType and check that the rows show the real titles and texts, including for order messages through the system-style item. It should also check that an empty result shows the empty text, and that loading a second page appends rather than replaces.